The transaction dispatcher in ModeServiceStub names its parameters i, parcel, parcel1 and j. Those names hide which parcel is the incoming data and which is the reply, so the code is hard to check against the caller's side. Rename them to the conventional Binder roles (code, data, reply, flags), with no change in behaviour.

Today onTransact takes (int i, Parcel parcel, Parcel parcel1, int j). It switches on i. Case 1 enforces the interface descriptor on parcel, reads a strong binder and turns it into a ModeClient via ModeClientStub.asInterface, then calls registerClient and writes no-exception into parcel1. Case 2 enforces the descriptor, calls requestModeRefresh and writes no-exception. INTERFACE_TRANSACTION writes the descriptor string into parcel1. Any other code falls through to super.onTransact. Nothing is wrong with the logic. The problem is readability: parcel and parcel1 differ by one character, so mixing up reading from the reply or writing to the data parcel would be easy and hard to spot. I'll rename the parameters to code, data, reply and flags, matching Binder.onTransact, and update every use inside the method.

I'm deliberately keeping the scope narrow. I won't pull the repeated descriptor string into a constant or rework the flag/break structure, because this edit should be a pure rename that is easy to review. Since the names are local to the method, no callers change. The @Override signature keeps the same types and order. An existing test, if there is one, should still show that code 1 registers the client (null binder included), that code 2 triggers a refresh, and that the descriptor query returns the same string.